The request-building helpers for the short-blog API (fetching a blog user, follow and unfollow, collect, like, comment and emoji) wrap every parameter in an explicit `(Object)` cast before passing it to `addParam`. The casts add nothing a reader needs. They clutter the code and make these simple calls look as if something unusual is going on. The same pattern runs through several screens that build requests. I want these calls cleaned up so each parameter is passed directly. Every request must still send the same parameter names and values as today.

Each static method in `ApiInterface` builds a `Request` through `Api.Get` or `Api.Post`, adds its `String` arguments with `addParam`, and then calls `send` with either the caller's callback or a fresh `ResponseCallback`. Every argument is cast to `Object` at the call site, even though it is already a `String`. That covers `uIdx`, `fUIdx`, `sbcType`, `sbIdx`, `cIdx`, `sblType`, `cType`, `comment` and `emojiIndex`. The cast widens a reference, so at runtime it does nothing. Its only possible effect is on which overload the compiler picks.

That overload question is the one thing I have to settle before dropping the casts. If `addParam` has a single `(String, Object)` signature, or every overload it has behaves the same for strings, then removing the cast changes nothing. If there is also a more specific overload, for example one taking a `String` value that encodes or stores it differently, then the compiler would start choosing that overload and the payload could change. I still need to check `Request` and confirm this. The cast looks like an artifact rather than a deliberate choice, so probably nothing depends on it, but I will not assume that.

The simplest approach is to pass the values directly and keep everything else as it is. That means the same order of calls, the same keys, the same endpoints and the same callbacks. I am not reworking the parameter API, for example into a map-based builder. That would widen the change well beyond a tidy-up, and a cleanup like this should stay mechanical. Null arguments are worth a thought. A `null` `String` and a `null` cast to `Object` resolve the same way only when no `String` overload exists, so the overload check covers that case too.

The same cast pattern appears at many of the places where requests are built across the app, including `ForestItemFragment`, `MultiBookingActivity`, `MultiTeacherTimetablePop`, `RecordedLessonFragment`, `FamousTeacherLiveActivity` and `TeacherLiveHomePageActivity`. Those calls go through a method named `a` rather than `addParam`. I will clean them in the same pass so the codebase stays consistent. Some of those sites pass an `Integer` from `Integer.valueOf`, so the overload check has to cover the integer path as well as the string one.

A test should pin down that the outgoing requests are unchanged. For each helper, it should capture the built request and assert the endpoint, the method, and the exact parameter keys and values, including a case with a null argument. Running the same assertions against the current code first gives a baseline that the cleaned-up calls must match exactly.